The view binding classes for the line-drawing screen, the draw-area screen, the alarm repeater screen and others look up their child views through a resource id container that the generated R class does not provide. Several also import annotation and view-binding types from packages that do not exist. These classes do not compile, so the app cannot build. They need to use the standard Android resource id references and the AndroidX annotation and view-binding packages. Runtime behaviour must stay the same: the same views, found in the same order, with the same missing-view reporting.

AcDrawLinesBinding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id gets reported. The lookups run from drawAreaBackground and drawLines through the tsid321 back, direction, restore, restore1, save, wire-num, title and title-layout ids. Every one of them refers to `R.ViewIds.*`. The generated R class exposes view ids as the nested `R.id` class, so `R.ViewIds` does not resolve. DrawAreaBinding, AlarmRepeaterBinding and the ButterKnife `AcDrawLines_ViewBinding` have the same fault. The companion files also import `annotation.NonNull`, `viewbinding.ViewBinding` and `annotations.Keep2`, which point at packages that are probably not on the classpath either.

The fix is to reference `R.id.<name>` directly, switch imports to `androidx.annotation` and `androidx.viewbinding`, and mark the ButterKnife constructors `@UiThread`, which matches what that library normally emits. I considered adding a `ViewIds` alias class inside R, but R is generated and would overwrite it. A hand-written shim would also hide the problem rather than fix it. Because only the id expressions change, the lookup order, the view types and the first-missing-id behaviour stay exactly as they are. I am keeping each field name and each quoted ButterKnife error string unchanged.

Other binding classes share these ids. The DrawAreaBinding comment names DevPrepareBinding and SelectWeeksBinding as users of the back, title and title-layout ids, and they probably need the same correction. I also need to search the project for any other `R.ViewIds` or bare `viewbinding.` references. To test, I would inflate each layout and check that `bind` returns non-null fields. I would also remove one required view and assert that the thrown message names that view's resource entry, which confirms `id` still holds the right value when the block exits.